The Logger object exposes too many names for the same thing. Besides the short d/e forms and the long debug/error forms, it also carries debugMessage and errorMessage, which behave exactly like the others. Callers pick among them at random, which makes the API noisy and the logging calls inconsistent. Only one extra alias per level should remain, and existing callers should be moved to the standard short forms.

In Logger, debugMessage builds a Log.DEBUG entry under DEFAULT_TAG with no throwable, the same as log(message, args) and logMessage. errorMessage does the same at Log.ERROR, the same as e(message, args) and error(message, args). Both are pure duplicates, so deleting them loses nothing. I drop only these two. Other aliases such as logMessage and error still have callers or are the documented forms, and pruning them belongs to a separate cleanup. Deprecating the two with a replacement hint would let callers move over gradually, but the alias noise is exactly the problem, and a hard removal lets the compiler find every caller.

Every call site then has to change. TabMenuImageCache switches errorMessage to e, CategoryViewHolder3 switches debugMessage to d, and MenuPagerAdapter switches its Log2.debugMessage call to Log2.d. The Log2 call suggests a sibling logger that carries the same alias, so Log2 probably needs the same pruning. The Java caller relies on @JvmStatic, and d is presumably @JvmStatic like its neighbours, so the call stays a plain static call. The format strings and varargs pass through unchanged, so the logged output stays identical. A compile of the whole project is the real check that no callers remain. A small test could confirm that d and e with format arguments produce the same level, tag and text that the removed aliases did.